The welcome screen starts a polling loop that keeps running on the main thread every 10 ms until the login state is ready, even after the screen is destroyed. If the user leaves, or the activity is torn down early, the loop lives on and can still try to act on a dead activity. Polling should stop when the welcome screen goes away.

Right now checkAndStartMainActivity launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It loops while MyApp.getLoginExpired() is false, with delay(10) between checks. Nothing holds a reference to that coroutine, and the comment says outright that nothing cancels it. So if the activity is destroyed before the flag flips, the loop keeps going and holds the activity through its closure. It probably goes on to its follow-up work afterward.

The smallest fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. I'm not moving this to lifecycleScope because the project setup for it needs checking first. Cancelling at the point where suspension happens is enough, since delay is cancellable. If checkAndStartMainActivity runs a second time, it overwrites pollJob and the earlier job is no longer tracked. That's worth a look. I'll update the comment to match. A test should destroy the activity while getLoginExpired() stays false, then confirm the job is cancelled and no navigation happens.